In CustomCheckBox, a private helper named setVisibility only computes and returns a visibility constant. It reads like a setter and looks like the View method it sits next to, so calls such as sec.setVisibility(setVisibility(...)) are confusing. It should get a name that says it returns a value, with behaviour unchanged.

In CustomCheckBox the private helper setVisibility(Boolean isChecked, Boolean invert) starts from View.GONE and returns an int. Going by its doc comment, that is VISIBLE when checked, or when unchecked with invert set, and GONE otherwise. It sets nothing. Because CheckBox is a View, the name also reads like View's own setVisibility with a different signature. The call site, sec.setVisibility(setVisibility(isChecked, false)), nests two unrelated methods with the same name.

I'll rename it to visibilityFor, which reads as a query, and leave the body alone. Adding a comment at the call site would not fix the overload clash. The method is private, so only calls inside this class need updating, probably just the emailSection lookup. This belongs with the other local renames I'm making across the fragments and adapter. There is no behaviour change. A test, if written, should check the return value for each checked/invert combination.